Settings has no way to reach drive offset calibration. The calibration screen exists as a route, but users cannot get to it from the app. The drive section of Settings needs an entry labelled "Calibrate drive offset" that opens calibration. Without it, users cannot measure or save their drive's read offset, and accurate rips depend on that offset.

SettingsScreen takes only the view model and a modifier today. It shows the output folder picker and a drive card with status text, and nothing on the screen navigates anywhere. The calibration screen is being filled in, and the settings destination that hosts SettingsScreen owns the navController. That makes it the natural place to decide where the button leads. So I'll add an onCalibrate callback that defaults to a no-op, which keeps the screen free of navigation and leaves other callers compiling. The destination then passes a lambda that navigates to "calibration".

Inside the drive card I'll put a TextButton under the status column, padded 8.dp at the start and bottom. A TextButton fits a secondary action in a card better than a full Button. Its label comes from a new singleton lambda alongside the existing "Browse" one. I still need to check that the "calibration" route is registered in the nav graph. A test should confirm that tapping "Calibrate drive offset" in Settings calls onCalibrate and, when wired up, lands on the calibration screen.